On the charge application screen, choosing a start date before any end date has been picked always fails with "开始日期不能晚于结束日期!", even though the end date shown is today. Submitting an existing application can also crash when its details are missing. Both should work.

In onTimeSelect for the start picker, the code rejects the date when mSelectEndTimeValue < date.getTime(). Until the user picks an end, that value is 0, so every start date is rejected, even though the end field displays today. I want to keep the millisecond comparison once an end has been chosen. When the value is still 0, I compare the displayed end text mSelectEndTime against mFormat.format(date). This is a string comparison, so it is probably only correct if mFormat produces zero-padded year-first dates. I should check that. A start of today must pass, a start of tomorrow must be rejected, and a real end must behave as before.

The second fix is in the submit path. When mActId is not -1, the code calls mDetailBean.getStatus() with no null check. If the detail has not loaded, that throws. I treat a null mDetailBean like status 0 and call doUpload(2). A test should submit with mActId set and no detail loaded.